The app opens the student remarks page and the fee portal over plain http, so the student and staff details in the request travel unencrypted. These screens should load over https. The fee portal's login view also should not keep passwords or read files on the device.

Right now NewRemark builds its WebView address from a fixed http prefix. It then appends the user id, the user type and the student id, so a student's or a staff member's identifiers go out in the clear. Fees probably does the same with the parent portal login page. The prefix needs to be https, not something decided at runtime, because nothing in these screens needs plain http. The path, including the double slash and the "?&" query, has to stay exactly as it is, since the portal presumably expects it. For the fee WebView I also turn off saved passwords and file access. The login page needs neither.

The tests have to move with this. StudentTest's remarks check and PushTest's staff remarks check should expect the https address, each with its own user id and type. The fee test should pin the https login URL and assert that getSavePassword and getAllowFileAccess are both false. I still need to look at whether other screens share the old prefix.